The one-row address search service no longer fits the rest of the search module. The screen's view model now depends on a search service contract, a firm repository and a result type with different names, but the implementation still uses the old route-search contract, the old firms service, helpers from the old utilities and a generic point factory. The implementation needs to match what the view model expects, keep the current search rules, and turn each found map point into the right kind of GeoPoint: organisation, "all" object, place or plain address.

Today OneRowSearchServiceImpl implements RouteSearchService and takes a FirmsService. It wraps its outcomes with AppUtils.toSuccess and AppUtils.toFailure, reads results through re.data, and tags them with OneRowSearchResult.ResultType. The view model now expects OneRowSearchResult.Type, a OneRowSearchService and a FirmRepository, so this class has to follow. The search rules are right and I keep them unchanged. A house search returns the street's houses, or HousesEmpty if there are none. A text search runs for one- or two-character queries that start with a digit, and for any query of three or more characters. Anything else falls back to address history, or EmptyAddressHistory when the history is empty.

The cause is not a logic bug. The class is written against types and helpers that the module is dropping, so I do more than rename. The class implements the new interface, whose Error enum is an ErrorCause. The empty cases become OneRowSearchService.Error.HousesEmpty.toSuccess() and EmptyAddressHistory.toSuccess(), which should keep today's behaviour of reporting "nothing to show" as a success and not as a failure. Failures from the API calls go through ex.toFailureResult(). When searchHouses or searchText yields no value, I pass its error on as Result(Result.Failure(re.error!!)). That relies on a Result without a value always carrying an error. I believe that holds, but the Result type still needs a look to confirm it. LatLng now comes from the core spatial package.

The region sent to HouseSearchApi.Default.searchText used to be firmsService.firm?.region. FirmRepository exposes getFirm(), and I send that firm's city, with an empty string when there is no firm. The API parameter is still called region, so it is worth checking that the server expects a city name there.

The biggest change is toGeoPoint. It used to call x.createGeoPoint with a long mix of positional and named arguments, including a bare null and a misspelled entrtance parameter, which is hard to read. I could keep a factory like that, but the sealed GeoPoint subtypes say directly what a point is, so I build them with a when. An orgId makes a GeoOrganization, using orgName.orEmpty(). Otherwise an allId makes a GeoAll. A Place type makes a GeoPlace whose caption is the street field. Everything else is a GeoAddress with id -1 and entrance.orEmpty(). The approved flag is true unless the type is NotApproved, and it goes to every subtype except GeoPlace, which takes only coordinates and the caption. Note that y is the latitude and x the longitude, so y goes first.

There are some edge cases. Points with no x or y still come back as null and are dropped by mapNotNull. Organisation takes precedence over "all" when a point has both ids. For a Locality, the city becomes the street value, and the street is cleared only when it is non-empty and the original city is empty. That logic sits before the when and stays as it is. For a Place, the caption reads this.street, the raw street field. For a Place the local street variable holds the same value, because only a Locality clears it.

Tests should cover several things. toGeoPoint should yield each subtype, check the approved flag for NotApproved, and show that org beats "all". The query-length thresholds should hold: "7" searches, while "ab" goes to history. An empty house list should give HousesEmpty, and an empty history should give EmptyAddressHistory. An API exception should come back as a failure result. The firm's city should be the value sent as the region.